When the app goes to the background, the game does not cope well. Time spent away can come back as one big frame step, so the menu's track or a run in progress jumps forward. Sounds may keep playing while the app is away. After the player exits through the abort screen and reopens the app, it may not start cleanly at the splash screen without the old music.

The wanted behaviour: time away moves nothing. A run waits in its pause screen. Music stops while away and comes back on return if it was playing. A reopen after exit starts fresh at the splash screen, silent until the main menu starts its music.

Today MainActivity's onPause only pauses the GL view and saves options, career and achievements. Its onResume only resumes the view. Nothing resets the renderer's last frame time, so the first frame after a long absence probably steps by the whole time away. Nothing stops the sound either, and nothing pauses a live run. The process can also outlive finish(), so UIScreen's current and next screens may still hold the old menu on the next onCreate. I'll give OpenGLRenderer an onPause and an onResume. onPause routes a running HudScreen through onBack, as the back key does, but only if the game is active and not already paused. onResume sets m_nLastFrameTime to -1 so the next step is 0. The activity remembers whether music was playing, stops everything, and calls ApplicationData.CheckMusic on resume. onCreate clears both screens.

In this menus test I want to pin down that CGEngine.m_fCameraX stays the same across app.away(30000) and that music plays again afterwards. I also want exit, then YES on AbortAppScreen, then reopen to land on SplashScreen with no music, and to reach MainMenuScreen with music after 5000 ms.